Several test classes each keep their own copy of the same helpers: a search for the visible TextView that contains some text, and a reader for the latest toast's text. The copies have drifted apart. When no toast has been shown, some return "", some return null, and some crash. None of them handles a toast that has no custom view. Tests should share one consistent version.

In this Home helper, `find` walks the view tree, skips views that are not VISIBLE, and returns the first TextView whose text contains the string. `click` uses it and then climbs the parents to the first view with click listeners. HomeTest has a word-for-word copy of `find`. `toast()` here casts the latest toast's view and reads android:id/message. It throws if no toast exists or if the toast has no custom view. AfterSaleTest, ApplyTest, MyTestBase and LoginSteps each have their own variant, returning "", null, or failing outright. The better home for these helpers is ShopTestBase, which every test class extends. There they become a protected `findText` and a protected `toast()`. `toast()` returns "" when no toast exists and falls back to ShadowToast.getTextOfLatestToast() when the toast carries no view.

This file then drops its `find` and `toast()`, calls `findText` in `click`, and no longer imports TextView. Every caller of `toastText()` in the login and "my" tests has to move to `toast()`. Any assertion that checked for null now has to check for "". Callers of the old `find` in HomeTest become `findText`. A quick test should cover three cases: no toast gives "", a plain toast reads its text, and a hidden view is never matched.